The locale helper used across the UI code is named as if it applied something for a whole language. What it actually does is run a block only when the current locale matches a given constant, and report whether it ran. Callers like the Matisse title styling depend on that boolean. The helper needs a name that says this, with behaviour unchanged.

In MatisseOemHandler the title text gets the 0xFF4E616B colour. Then titleText.applyForLanguage(Constant.LOCALE_ZH_CN) { setFakeBold(true) } runs, and its return value is negated. When the locale does not match, the helper returns false and the code falls back to setTypefaceFromPath(TextStyles.mediumFont). The name applyForLanguage hides two things: the check is against a locale constant, and the result decides the fallback. A reader can easily take the call for a side effect only and miss the else path. I am renaming the utility to applyIfLocaleMatches and updating this file's import, the call, and the comment that names it. I am not adding an alias next to the old name, because two names for one helper would keep the confusion.

Every other call site has to move too: the tips fragment, the switch callback, the date wheel, the device users and contacts screens, the country code picker, the week mode list, and probably more. This file compares against LOCALE_ZH_CN while others use Locale_SIMPLIFIED_CHINESE. Whether those match the same locale still needs a look, but the rename does not touch it. A test should pin the contract down: the block runs and true comes back only for a matching locale. Here that means fake bold under zh-CN and the medium font everywhere else.